The main login screen no longer builds. Its code uses view-binding names that the login layout does not appear to generate any more: the agreement checkbox, the tourist entry, the third-party icons and row, the last-login hints and the help and login buttons. It also reads and writes preferences through property syntax the preferences utility does not offer, and calls the toast helper without the context it needs. The screen should compile against the current layout and utilities and behave exactly as before: privacy check, tourist login, last-login hint, and every login button with its analytics event.

LoginMainActivity reads its views through the generated LoginMainActivityBinding. It uses rememberCheckBox for the privacy agreement, headerText for the tourist entry, authIcon2 to authIcon5 for the Google, email, QQ and Weibo icons, and llThirdLogin for the third-party row. It uses tvPhoneLastLogin and tvWeChatLastLogin for the last-login hints, and helpText, titleText, emailLayout and thirdPartyLayout for the help toggle, help dialog, WeChat button and phone button. Those fields probably no longer exist on the binding, so nothing in the file resolves. The binding should now expose cbAgree, tvUseYudouqi, thirdAuthYudouControl, thirdAuthWeibo, thirdAuthInfo, thirdAuthApple, layoutThirdAuth, tvCancellationStatement, tvBindingState, tvOrThirdLogin, accountLoginBtn, userLoginBtn and llyPhone. Some of these names read oddly for what they do, and it is unclear why. Before I touch anything I'll open the layout and confirm each ID sits on the view the old name pointed at.

The second cause is the tourist login. It treats PrefsUtil as if it had properties: touristAccessToken, accessToken, visitor, uid and loginChannel. The unchanged updateLastLoginHint already calls PrefsUtil.getLoginChannel(), and the splash activity uses getTouristAccessToken, setAccessToken, setTouristAccessToken, setVisitor, setUid and setLoginChannel. So PrefsUtil exposes plain get/set functions. If those are Kotlin functions, Kotlin does not turn them into synthetic properties, which would explain why the property form fails. I'll switch to explicit calls rather than add property wrappers to PrefsUtil, because the other screens already use the call form and one style is easier to keep consistent. The third cause is logError in the login observer. There showToastText is called with only the message. Inside that anonymous ErrorHandlingObserver, `this` is the observer, not the activity, so I'll pass this@LoginMainActivity explicitly.

The fix is renaming and re-pointing only, so the behaviour has to stay the same line for line. In the tourist flow, Tools.clearUserData() must still run before the new token and uid are written, so the clear cannot erase them. The fresh path writes the access token, the tourist token, the visitor flag, the uid and login channel 8, then opens InitUserInfoActivity. The reuse path copies the stored tourist token into the access token, sets the visitor flag and opens SyncActivity without a request.

The last-login mapping must keep its shape. Channels 1, 2, 3 and 4 check the QQ, Weibo, email and Google icons and show the third-party row. Channels 6 and 7 show the phone and WeChat hints and hide the row. Anything else, including tourist channel 8, leaves the layout alone. The click handlers also keep their quirks. WeChat, QQ and Weibo go through shareSdkLogin and report analytics even when the privacy check stops the login. Phone and email return early from checkPrivacyAgreed before reporting. Google calls googleLogin and reports. The help text still toggles the row between VISIBLE and GONE, and the help button still opens showHelpDialog. The shake animation and toast on an unticked agreement move to the renamed checkbox unchanged.

Other screens are being moved to the same utility names in the same pass: SplashGuideActivity, EmailLoginOrBindActivity and LoginOrBindPhoneActivity now use PrefsUtil, TServerImpl, ErrorHandlingObserver, DialogUtil and AppStateChecker.addLambdaCallback. Any remaining callers of the old names still need a check, and the layout XML has to match every binding name I use here.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should set each login channel in PrefsUtil and check which icon is checked and whether the third-party row and the phone and WeChat hints are visible. It should also check that no hint appears for channel 8. Another test should click phone and email with the agreement unticked and confirm no activity starts. A tourist-flow test should confirm that the reuse path copies the stored tourist token into the access token and marks the user as a visitor.